The AccountView method that supplies the shared key/value map for trace reports is named getParams, which says nothing about what it returns and is easily confused with other parameter maps. Rename it to make clear these are the common report parameters, and update every implementer and caller.

Every trace report in the login flows starts from the map the view hands back from getParams. This covers the password and phone tab clicks in PasswordTabSwitchListener, the scan-login callbacks, the cooling-off dialog in LoginPresenterBase, the retry and no-account click listeners, and the guide activities' onCancel2. Some callers then add event-specific keys such as issuc, reason, button_name or is_album. The generic name hides that this is the shared base set. I am renaming the interface method to getCommonParams and not adding a second method beside it. A second method would leave two ways to get the same map, and callers would drift between them.

This is a pure rename. The null checks on accountView stay, the events stay, and the extra keys stay. Because it changes the AccountView interface, every implementer must be updated, including the Kotlin override in VerifyOrganizerDialogActivity that returns an empty map, and so must every caller outside this listener. Anything that still calls getParams through an AccountView will fail to compile, so a full build is the main check. A test could confirm that PHONE_PWD_TAB_CLICK still reports the view's common params when isSpecialRom is set.